ProjectSaveObserver, the save observer in the edit-video screen, still builds on an in-house ResultObserver with onNext. The rest of the editor is moving to RxJava single observers. After a save, the view should refresh using its current refresh state, so the screen reflects the saved project consistently with the other observers.

Right now ProjectSaveObserver extends ResultObserver<Boolean> and handles the result in onNext, which calls presenter.getView().onProjectSaved(). A save yields exactly one Boolean, so a single-value observer matches the work better than a stream-style onNext. The sibling observers in this package (ClipUpdateObserver, ClipSelectObserver and others) are switching to DisposableSingleObserver with onSuccess, and this one should follow so the presenter can subscribe and dispose them all the same way. It also has to stay compilable once ResultObserver is no longer used here.

On success I want the view to redraw rather than receive a save-specific callback. So I call refresh(getRefreshState()) on the view, handing back whatever refresh state the view already holds. The Boolean result stays unused, as before. The onError body isn't touched. A test should check that a successful save triggers refresh with the view's current refresh state, and that the Single source the presenter subscribes with emits onSuccess rather than onNext.